Toasts, view inflation and dp conversion are spread across several numbered helper classes (ToastUtils2, ToastUtils3 and others). Screens pick whichever copy they happen to import, so the same job goes through different code paths. That makes behaviour hard to keep consistent and the helpers hard to change safely. The print-template fragment, along with the other screens that use these helpers, should go through one shared helper. Every message, long toast, inflated layout and template container height must stay exactly as it is now.

Today this fragment calls ToastUtils3 for everything UI-related. createContentView inflates R.layout.fragment_print_early through inflateView. The template switcher sets the container height through dp: 150 for type 0, 250 for type 1 and 200 for anything else. The print validation path shows toasts in several cases: no template selected (the tag parses below zero), an empty code (a long toast with select_num_template_init_value_tip), an empty print count, a count below 1, and a non-empty printer queue. When a batch starts, it shows print_text as a resolved string.

The problem is not a wrong result in this file. It is that ToastUtils3 is one of several near-duplicate helpers. SendSearchActivity even imports both ToastUtils2 and ToastUtils3. Having many copies means a fix to toast or dp behaviour lands in one copy and misses the others. Moving every caller onto ToastUtils, and doing it across all the affected screens, is what lets the numbered copies go away.

I'm changing only the class name at each call site and keeping the method names this file already uses: inflateView, dp, showToast and showLongToast. Other screens call inflate, dp2px and showToastRes on the same class. I could normalise everything to one set of names now, but that mixes a rename with a behaviour-neutral move. A mistake would then be harder to spot. So the unified ToastUtils probably has to offer each of these names with the same semantics the old copies had, and I need to check that against its actual contents before relying on it. The fragment's import of ToastUtils3 lies outside the code I'm touching, so it still needs a look. If the class sits in another package, the import must switch too.

The subtle edge case is overload resolution on showToast. This file passes both a resource id (R.string.please_select_template_type, input_print_num_tip, print_text) and a String (context.getString(R.string.print_text)). ToastUtils needs to keep an int overload that resolves the resource and a String overload that shows text as-is. If only the String form existed, the int calls would fail to compile. If an int were treated as something else, it would show a number. showLongToast must still use the long duration. dp must return the same pixel values, because the container's layout params depend on it before the template view is added.

Beyond this file, every other screen that uses ToastUtils2 or ToastUtils3 has to move over as well. That includes TemplatePrintFragment, MoveShelfSettingActivity and SendSearchActivity. The old classes should only be deleted once nothing references them. A build is the first check. After that, tests should pin down the following: each validation branch still shows its specific message and returns without printing; the queue-busy check still blocks a new batch; the empty-code case still uses a long toast; and the template container gets 150, 250 or 200 dp for types 0, 1 and the rest.